The MB WAY row in the payment methods list needs a view that shows the account's mandate text. The binding for that card layout does not expose one yet. The view holder needs it so the row can display the MB WAY mandate.

PaymentCardItemBinding looks up each row view by id in its constructor with root.findViewById. It exposes the brand image, title, subtitle, option buttons, status chip, disabled layout and the btnEnable ComposeView. It has no field for the mandate text. PayMethodViewHolder is being moved onto this binding and its real field names, and it wants binding.tvMandate for mbwayMandateText. That field has to exist. The fix is a public final TextView tvMandate, found by R.id.tvMandate, following the pattern of the other fields. A generated-style inflate helper is not needed here.

findViewById returns null if the layout lacks that id. The payment_card_item layout probably needs to contain tvMandate, and that still needs a look. A test should inflate the row and check that tvMandate is non-null and is the TextView the view holder writes the mandate into.